The device store singleton is reached in two inconsistent ways today. Some callers use DeviceModelManager.DeviceStore.getInstance() and others use DeviceModelManager.Holder.getInstance(). Readers can't easily tell that both return the same store, and each call site leaks a nested type that callers shouldn't need to know about. Every caller, this device picker popup included, should reach the shared device state through one plain accessor on DeviceModelManager. The popup must keep its current behaviour: listing, highlighting and selecting devices.

The popup reads the device store in three places. The adapter compares each row's remoteId with currentDeviceId to show the arrow and the orange text. On show, it builds the list, with online Milink devices followed by TV devices when includeAll is set, or just the TV list otherwise. In the click handler, it compares currentDeviceId with the tapped device and calls selectDeviceById before reloading the EPG channels. All three go through DeviceModelManager.DeviceStore.getInstance(). Elsewhere the main activity goes through DeviceModelManager.Holder.getInstance(), so the same store has two spellings. That makes the code harder to follow and ties callers to nested types.

I'm replacing each access with DeviceModelManager.getInstance(), a static accessor on the outer class that returns the same store. I'm not making every caller use Holder or DeviceStore consistently, because that still exposes an internal nesting detail at every call site. One accessor also leaves the store's internals free to change later. This is a pure rename at the call sites. The member names, arguments and the order of calls stay the same, so the includeAll ordering, the add-new row appended last, and the check before selection all behave exactly as before.

The change has to be made across the project in one go: the main activity, the share activity, the controller home page, the Mibox base activity and others. Once the old entry points are gone, any missed caller fails to compile, which helps. I still need to confirm that the new accessor returns the very instance the old paths did, since two instances would split the listeners and currentDeviceId. A test should show that selecting a device in the popup updates currentDeviceId as seen from another caller, and that the list order is unchanged.